Taking a photo on Android 7.0 and later in the deed authentication screen, and in the other capture screens, depends on adding an entry to the system media store. On newer devices that can fail or misbehave. Capture should reliably write the photo to the app's chosen file.

On API 24 and up, `DeedAuthActivity` builds a `ContentValues` holding `MediaStore.Images.Media.DATA` set to `cameraImg`'s absolute path. It inserts that into `EXTERNAL_CONTENT_URI` and passes the resulting content Uri as `EXTRA_OUTPUT`. The insert can return null, which the other screens already guard against. Writing the DATA column is probably not honoured on recent Android versions, so the camera may not write to our file at all. It also adds a gallery row as a side effect. Below 24, `Uri.fromFile` stays as it is.

I want a FileProvider Uri for the same file instead. Seven activities repeat this same block, so each one should call one shared helper, `AppUtils.getCameraUri`, rather than carry its own copy. The `ContentValues` import then goes. I still need to check a few things: the FileProvider's configured paths cover `AppUtils.getCameraPath`, and the camera app is granted write permission on the Uri. A test should show that on API 24+ the photo lands in `cameraImg` and that the result handling reads it back.